Tests cannot choose an item from a menu that is not open: the finder waits only for components on screen, so looking up an item such as "Minimize" by its text times out. Tests also need a plain, unambiguous way to get a value computed on the event thread.

In SwingFinder, the lookup loop accepts a component only if it has the right type, passes the test and reports isShowing(). Items in a closed JMenu are not showing, so a helper that chooses a menu item by text never finds one. I could open each menu first, but that needs to know which menu holds which item. Instead, I will let any JMenuItem through the showing check. A JMenu is itself a JMenuItem, so menus are now accepted whether or not they show. Items that are merely hidden could match too, so callers should also filter, for example on isEnabled. I still need to check that click works on an item that is not showing.

The value-returning onEdt overload is a Supplier version next to the Runnable one. A lambda that returns a value, such as one calling getAsBoolean(), is probably ambiguous between the two. I will rename it to call and update its callers. Tests should choose Window-menu items such as Minimize and Zoom without opening the menu, and should read frame state through call.